The background-image fragment names its RecyclerView adapter class with a misspelling ("Imgae" instead of "Image"). The typo appears in the field type, the constructor call, the class declaration and its constructor. This makes the code harder to search and read, and it looks careless. The class should carry the correctly spelled name everywhere in this file. Its behaviour, the thumbnails it shows and the layout it inflates must stay exactly as they are. This is part of a wider clean-up of misspelled and unclear names across the app's fragments and activities.

Today Bengali_BgImageFragment holds a field benga_bg_image_adapter of type BgImgaeAdapter. It builds one in onCreateView with the view's context and attaches it to a horizontal LinearLayoutManager on recycler_bgimage. The inner class loads its resource ids from images() in the constructor. In onCreateViewHolder it inflates bengali_bgimageitem, puts the view into a temporary posterItem and returns it. The only problem is the name: "Imgae" is a transposition that makes grepping for "ImageAdapter" miss the class.

I rename the class to BgImageAdapter in the declaration, its constructor, the field type and the instantiation in onCreateView. It is a public inner class, so other code could in principle refer to it as Bengali_BgImageFragment.BgImgaeAdapter. Before I finish I still need to search the project for the old name and update any hits, or the build breaks. Nothing is persisted under the class name and nothing is looked up by reflection as far as this file goes, so there is no runtime compatibility concern. While I am here, I also collapse the posterItem temporary into a direct return of new Item(view). That is behaviour-neutral.

The sibling clean-ups follow the same idea. benga_inFalter becomes benga_inflater in the text fragment's adapters. In the vintage activity, vague or misspelled names become names that describe the value or its purpose. There is no new logic to test. Compilation plus a quick check that the background strip still lists and renders its thumbnails is enough.